Tests and other collaborators cannot reach the stored accounts set or the preferences manager held by `UserAccountsController`. They can only observe it through `getSortedList()`. We want both readable and the accounts set replaceable from outside, so that state can be set up and checked directly. Several other classes need the same opening.

Right now `UserAccountsController` keeps `preferencesManager` as a private constructor property. Its `accounts` field is a private `@Volatile` var, read from `PREF_USER_ACCOUNTS` once at construction, and later changes replace only that in-memory set. Because of that, a test cannot seed the accounts or inspect what the controller holds without going through preferences and the public methods. I am dropping `private` from both, so `accounts` becomes a public mutable var and `preferencesManager` a public val. I keep `@Volatile` so reads from other threads still see a replaced set. I am doing the same across related classes that hold similar private state. I considered narrower options such as `internal` or a test-only annotation. I am probably staying with plain visibility changes for consistency with those other classes, but that choice still needs a check against how the tests are laid out.

One risk is that outside code assigning `accounts` bypasses whatever normally writes the set back to preferences. The comment about the in-memory set still describes that behaviour. A test should pin that `getSortedList()` reflects an externally assigned set: the current master session still comes first, followed by the assigned accounts. Another test should pin that the initial value is still loaded from `PREF_USER_ACCOUNTS`.